The UI callback and composable classes, such as InitAction, return an unclear placeholder (Q4.Unit.a here, Q4.p_2.a elsewhere) instead of Kotlin's standard Unit. They should all return the real Kotlin Unit singleton, so their results match what Kotlin function-type callers expect and the codebase stays consistent.

InitAction's action method calls LiveScreenViewModel.U0 with its captured fields and then T0 with the callback and playback state. It then returns Q4.Unit.a. The sibling classes in the screens and player UI packages return Q4.p_2.a. This one file uses a different holder name from the rest, which is a warning sign. Either that name does not resolve, or it yields a different object from the others. Callers of these e5 interfaces probably treat the result as Kotlin's Unit. So the right fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Aligning Q4.Unit with Q4.p_2 would only keep an unclear indirection in place.

Importing a type named Unit could clash with a same-named class in the package. I need to check for that, and also search for any other leftover uses of Q4.Unit.a or Q4.p_2.a. The U0-then-T0 call order does not change. A test should check that the method returns the same object as Unit.INSTANCE and that U0 still runs before T0.